Several Robolectric test classes each carry their own way of reading the OTP that the local test server prints to the console. The onboarding login test has a console-capture helper with a code reader on top of it. The home screen, onboarding store and exam base tests each swap System.out by hand and scrape it with their own regex, and the patterns differ slightly between them. I want one shared way to capture console output and read the SMS or voice-call code. Every test should read OTPs the same way, so that a change to the server's message format only has to be handled in one place.

Right now the login test class has two private console helpers. `console(Runnable, String)` swaps System.out for a tee stream. The tee writes each byte through to the real console and appends it to a StringBuffer. The helper then runs the action and calls `Host.idleUntil` until the pattern matches what has been captured, and it restores System.out in a finally block. `readCode(channel, phone, request)` builds the pattern "channel to \+91 phone: (\d{4}) " on top of that and returns group 1. Other test classes do the same job inline. They use a ByteArrayOutputStream, run the request synchronously with `execute()`, and match once with `assertTrue(find())`. The home screen test even uses a looser pattern, just "phone: (\d{4})".

The problem is duplication that has already drifted. If the server's printed line changes, every copy has to be found and fixed, and the copies don't all agree on what they match. The login version is also the more robust one. It polls with `idleUntil` instead of assuming the output is already there, which matters for the asynchronous app calls like `onClickLogin` and `onResendClick`, where the request runs off the main thread.

`Host` is the natural home for this. It is already the shared test-support class and already has `idleUntil`, `signIn` and `start`. So I'm moving `console` and `readCode` there as public statics, unchanged in behaviour. Inside `Host`, `console` can call `idleUntil` directly. For the classes that make a user through the API rather than the UI, I'm adding a small `requestOtp(phone)`. It calls `pro_reg_otp` with `execute()` inside `readCode("SMS", ...)` and wraps IOException in UncheckedIOException so it fits the Runnable. The other route would be to keep `console` private in the login test and only share `readCode`. But the FCM token test uses `console` directly with its own pattern, so `console` has to be public too.

In this file, the three `readCode` call sites become `Host.readCode`, covering the SMS login, the resend, and the voice-call confirm. The FCM test's `console(...)` becomes `Host.console(...)`. The imports for OutputStream, PrintStream, Matcher and Pattern are no longer needed here. The other test classes switch to `Host.requestOtp` and drop their stream and regex imports. The store test's closed-ServerSocket trick also becomes `Host.refusingServer()`, since that is the same sort of shared helper. The exam base test probably gains `Host.open`/`Host.next` in the same sweep, and the rest of that file still needs a look.

Edge cases: System.out has to be restored even if the action throws or the wait is interrupted, and the finally block keeps that. The tee must still echo to the real console, so test logs keep showing the server output. Moving from a one-shot `find()` to polling changes how a missing code fails. Before, it was an immediate assertion failure. Now it is whatever `idleUntil` does when nothing ever matches, so I should check that `idleUntil` gives up at some point and doesn't spin forever. The home screen test also picks up the stricter "SMS to \+91" pattern, which should still match what the server prints.

The tests that pin this down are the existing ones. Login with an SMS code reaches Details, resend gets a fresh code, voice call gets a code, and the FCM token reaches the server only for the signed-in user. The users created in the home, store and exam tests still get real ids from `otp_check`. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.